In the preload settings screen, tapping the "preload" or "preload next episode" row writes the new on/off value, but the wrong text view gets the updated label. The label shown under each row should match the stored setting right after a tap.

In PreloadClickListener, cases 0 and 1 flip the "preload" and "preload_next_episode" prefs and then set a label from the re-read value. They write to fragment.binding.secondaryText and fragment.binding.titleView. Those field names no longer match what the fragment uses. In PreloadSettingsFragment, refreshValues now writes the preload label to binding.primaryText and the next-episode label to binding.textBadge. The click handler is targeting the wrong views, so a toggle either updates some other row's text or does not compile against the renamed binding fields.

The fix is to point case 0 at primaryText and case 1 at textBadge, the same fields refreshValues uses. I will keep reading the label back from PlayerSettings and Prefs rather than from the local flag. The visibility recompute after case 0 stays as it is.

The other cases probably need the same check against the fragment's renamed fields. A test should pin down that after each toggle the shown text equals getOnOffText of the stored value.